The membership alert's button needs a rounded background whose border color differs from its fill and that still ripples when pressed. The existing ViewUtils helpers only draw a border matching the fill or no border at all, so this look cannot be produced without drawing it by hand.

ViewUtils already does the drawing in setRoundedRectangleBackground, which takes a fill color, corner radius, stroke color and ripple color. The public wrappers around it cover fewer cases. setRoundedRippleBackground passes bgColor as both fill and stroke, so the border disappears into the fill. setRoundedBackground gives a rounded rectangle with no border. Neither lets a caller choose a separate border color while keeping the ripple, and that is what the alert's button (the one handled by ButtonClickListener) probably needs.

I will add a thin @JvmStatic wrapper that passes strokeColor through as its own argument, so Java callers can reach it the same way as the others. I'd rather not widen setRoundedRippleBackground, because that would touch its current callers. The parameter order (bgColor, cornerRadius, rippleColor, strokeColor) differs from the underlying helper, so callers have to be checked with care. A test should check that the drawable it builds has the given stroke color, which is distinct from the fill, and the given ripple color.